The find file/folder panel has three glitches. A shortened path in the path label can still come out longer than the length limit. Restarting while a search is running leaves the find control in its searching state. Adding results can throw when the item index runs past the list. All three should behave cleanly.

In setPathLabel, a long path keeps the characters before pathLength/2 - diff, then "...", then the characters after pathLength/2 + diff. With diff = (pathLength - MAX_LENGTH)/2, the removed middle is only about pathLength - MAX_LENGTH characters. Adding the three-character ellipsis, plus integer rounding, leaves the result up to about four characters over MAX_LENGTH. Adding 4 inside the halving removes enough extra that the label stays at or just under MAX_LENGTH. Paths at or below MAX_LENGTH still pass through unchanged. A test should check that a range of over-long lengths, both odd and even, never exceed MAX_LENGTH.

When a restart comes in while searching is true, the code only sets pendingRestart. So findAction probably keeps showing an active search until the old run ends. Calling findAction.setSearchActive(false) there should clear that state right away. The item-adding runnable calls items.elementAt(index++) with no bound. If run is called more times than there are items, elementAt goes out of range and throws. Guarding it with index < items.size() makes the extra calls do nothing.